When a shot's flight is set up with zero steps to its target, updating its position divides by zero. The shot should instead land at its end point immediately, so that instant-arrival shots work and do not break the game.

In the position update of GameObjectShots, x and y are a linear blend of start and end weighted by currentStepsToTarget, divided by maxStepsToTarget. The comment even notes that maxStepsToTarget must not be 0, but nothing enforces it. A shot whose flight is zero steps long therefore divides by zero. Whether that throws or yields NaN/Infinity depends on the field types, which I still need to check, and neither outcome is acceptable.

I'll guard each coordinate with a conditional: when maxStepsToTarget is 0, x becomes endX and y becomes endY. A zero-length flight has already arrived, and that matches the blend's own end state of current reaching 0. I'd rather fix it here than clamp maxStepsToTarget to at least 1 wherever shots are created, because that would add a phantom step and change timing. I'll update the comment to match. z stays as it is. A test should build a shot with maxStepsToTarget of 0 and check that the update puts it at (endX, endY) without an error. It should also check that nonzero flights still interpolate as before.